The activity result registry is hard to read and maintain. Its class and fields have single-letter or unclear names such as m_2, a, b, d_3, e, f and g. Code that saves registry state into the activity bundle, the saved-result observer and the tests all reach into these fields. No one can tell at a glance which map holds request codes, launched keys, callbacks or pending results. The registry's behaviour and the saved-state keys should stay exactly as they are. Only the names of the registry and its parts should describe what they hold.

In the SavedStateProvider's case 0, the code builds a bundle from the activity's registry. It pulls registry.b into a local LinkedHashMap and writes its values as KEY_COMPONENT_ACTIVITY_REGISTERED_RCS and its keys as KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS. It writes registry.d_3 as the launched keys and a copy of registry.g as the pending result bundle. Code reading these fields only makes sense if you already know that b is the key-to-request-code map, d_3 the launched keys and g the pending results. The observer and the tests have the same problem with a, e and f.

I am renaming the registry type to ResultRegistry and giving its fields meaningful names: rcToKey, keyToRc, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. The methods become dispatchResult and unregister. Here I drop the LinkedHashMap local and its import and read registry.keyToRc directly. Both parallel lists still come from that one map, so the existing comment about paired order still holds. This only works if keyToRc is still declared as an ordered map, which needs a look when I rename the field. The bundle key strings stay untouched so that restoring previously saved state still works. I considered keeping the local variable with a better name, but reading the field twice is just as clear.

Every user of the old names has to move together: the observer, the result-delivery runnable, the activity that holds activityResultRegistry, and the tests. The existing test is a good pin. A result dispatched while no callback is registered should be parked and delivered once on start. Dispatching again after destroy should return false. A save-state test would also confirm that the request-code and key lists stay aligned.